The calendar day cell binder no longer builds against the reworked calendar selection contract, the day view and the description data type. Flex range start and end can now be missing, selection state on the day view is set through methods instead of properties, and the marked-day flag is now a property. The cell should compile again and behave exactly as before: same selection states for each selection type, same marked-day and empty-cell display, same accessibility description. A missing flex range should be treated as an empty range rather than crash or hide start and end wording.

The view holder binds each CalendarItem to a CalendarDayView. For a cell with a date, updateContentDescription reads the flex start and end ranges from the CalendarSelection. It checks with isRalviLor whether the date falls on either range, an unclear name. It reads the same-day-selection flag, builds a description data object and passes it to the selection's content description generator. updateSelection maps the selection type codes 50 to 54 onto the view's selected, start, middle and end states. The binder also sets the date, the click listener, visibility and the marked-day indicator.

Most of this uses property-style access: startFlexRange, endFlexRange, isSameDaySelection and contentDescription on the selection, and isStartSelection, isMiddleSelection, isEndSelection and date on the view. The reworked CalendarSelection now exposes these as plain functions, and the flex range getters return a nullable RalviLorRange. On CalendarDayView the selection and date setters are now methods, while the marked-day flag has gone the other way and is a property, isShowingMarkedDay. The description data type has also been renamed to CalendarDayDescriptionData. The view model side is being moved to Kotlin properties in the same effort, so the mismatch comes from contract changes, not from a behaviour bug here.

The main decision is how to handle a null flex range. I could skip the start and end checks when a range is absent, but that spreads null branches through the description logic. Falling back to a default-constructed RalviLorRange keeps the call shape of isRalviLor the same. I expect an empty range to match no date, so isStartDate and isEndDate become false and the description relies only on isRangeStart and isRangeEnd. I still need to confirm that RalviLorRange's no-argument constructor really yields an empty range and that isRalviLor returns false against it. Everything else is a mechanical rename: getContentDescription().generateContentDescription, isSameDaySelection(), setStartSelection(true) and the others, setDate(date), and assigning isShowingMarkedDay.

The ordering constraint must hold. The description reads dayView.isSelected and dayView.color, so it still has to run after updateSelection for the same item. Empty-date cells keep clearing the click listener and description and stay INVISIBLE rather than GONE, so the grid columns do not shift. Callers of the renamed description data type and any other implementers of CalendarSelection need updating too, probably including the view model and its tests.

A test should bind items with a selection that returns null for both flex ranges and check that binding does not throw and that the description omits start and end wording unless the range flags say otherwise. It should also cover non-null ranges where the date equals the start or end, and the same-day flag being passed through. Further tests should assert that types 51, 52 and 53 set the matching view states, that 54 clears selected and activated, and that the marked-day flag and empty-cell visibility are still applied.